The ship-on-line tests seed the carrier 远达物流's line with the shared publish helper. That helper always publishes 北京 朝阳区 → 上海 浦东新区, which is district-level. The carrier's line picker in the app ends at a city, so a real carrier line is 北京市 → 上海市. The shipper's 专线 place picker ends at a district. The goods-publishing test should match how the app really works: the carrier's line is 北京市 → 上海市, and it is still listed when the shipper picks districts of those cities.

Right now `carrierLine` in ShipOnLineTest registers the carrier and then calls `PublishLineTest.publish`, which fills the form through `form`. `form` picks "北京-朝阳区" (110105) as the start. The end is probably 浦东新区, going by its doc comment. So the seeded line is district to district, which the carrier's picker never produces because it stops at a city. With that seed, `shipsGoodsFromThePublishGoodsTab` only shows that a district line matches a district search. It never checks the real case, where a city-level line has to show up for a shipper who picked districts inside those cities.

I'd rather not add a second publish helper. The plan is to reuse the pieces PublishLineTest already has. I call `form` to get the filled `DedicatedlinecarActivity_` with duration "2" and unit "天". Then I overwrite both places with `pick`: startplace gets "北京市-北京市" (110100) and endplace gets "上海市-上海市" (310100), the way the city selector returns them. Then I press `btn_newpub` and wait until the activity is finishing. `form` and `pick` are package-private now and ShipOnLineTest is in a different package, so both have to become public. I also need to import `DedicatedlinecarActivity_`.

One edge case is that `pick` is the second pick for each field. It has to replace the "showView" value and the area id rather than keep the district ones. Since `pick` simulates an activity result, this should just overwrite, but I want to confirm. I'll also update the doc comments on `carrierLine` and on the L5 test, so they say the carrier's picker ends at a city and the shipper's ends at a district. The test should pin down that the city-level line is listed and can be chosen from a district search. Whatever matching the app does for that probably needs a look in the other files.